The bet history screen still inflates and binds its own layout, fragment_bet_history, through a hand-written binding class inside the fragment. The app already ships fragment_history_bet_info, which has the bet's details, the QR code container, the events list, the empty view and the action and sale buttons. Its binding uses names such as betInfo, btnRepeatCoupon, historySwipeRefreshView and toolbar, which do not match what BetHistoryCollector reads. The screen should run on that shared layout and binding, and its errors and no-connection state should appear in the layout's empty view. That way there is one layout for the screen, not two.

Today HistoryBetInfoBinding holds the views of fragment_history_bet_info under names like betInfo, btnRepeatCoupon, btnSale, container, flSale, historySwipeRefreshView, qrCodeContainer, recyclerView and toolbar. BetHistoryFragment does not use it. It inflates fragment_bet_history and builds its own BetHistoryBinding with findViewById, exposing navigationBar, contentContainer, errorView, noConnectionView and so on. BetHistoryCollector reads the fragment's binding through those names. So as long as the shared binding keeps its current field names, the collector cannot be pointed at it.

I could add a mapping layer, or make the collector read the old names. But the binding's only job is to describe this layout, and the collector is the one client that matters. So I'm renaming the fields to what the collector reads: content, actionButton, saleButton, contentContainer, buttonsContainer, refreshLayout, checkLayout, eventsList and navigationBar. The constructor parameters get the same names, in the same order, so HistoryBetInfoBinder's bindFunction probably needs no change beyond that, though I still need to check how it passes the views. lottieEmptyView and progress keep their names. The fragment then switches to R.layout.fragment_history_bet_info and gets its binding through HistoryBetInfoBinder.bindFunction. The BetHistoryBinding class and its now-unused imports go away.

The new layout has no errorView or noConnectionView, so error display moves to lottieEmptyView. The fragment sets an EmptyStateData on it, puts the message into its first child as a TextView, and makes it visible. No-connection uses the same path with the history_no_connection string, and resetErrorView hides it. I'm relying on getChildAt(0) being the TextView, so that needs checking against the LottieView's structure. The collector may also read checkLayout.image for the QR code, so ProgressBinding needs an image field that points to the same view as button. In showError, the test for whether the error is shown inline still uses contentContainer's visibility, now from the shared binding.

For tests, the bindings test should assert that content's root sits inside contentContainer, and that checkLayout.button's parent is checkLayout.root. The bet history test should check that a missing bet shows lottieEmptyView as visible with the text "No bet missing" in its first child, and that progress is hidden. That test currently installs a fresh BetHistoryRepository through a mutable dependencies map. It should instead add bets to the repository the app already provides, because the dependencies may no longer be writable that way.